Several core type names in the SDK don't match what the types do. The thing passed around as `EventManager` only reports errors, and the controller's `store` field is declared as `Storage` although it holds a lock. Rename them so the code reads truthfully, with behaviour unchanged.

Right now `ApptimizeController` takes an `EventManager` in a constructor parameter already called `errorReporter` and keeps it in `host`. Its `store` field is declared as `Storage` but is initialised with a `NoOpLock`. The same mismatch shows up elsewhere. `ConfigContext` holds a `PropertyStore` that its own comment calls "the timer factory" and returns from `getScheduler()`. The socket tests pass a `ProtocolSettings` where a transport factory is meant. A comment or an adapter would leave the misleading names at every call site, so I'd rather rename the types to match their roles. I'll type `store` as the lock abstraction, which must be a supertype of `NoOpLock`.

The rename has to reach every place these types appear. That includes `ConfigContext`, `ServiceConnector`, `SessionClient`, and the tests that build controllers and contexts (`HooksTest`, `LifecycleTest`, `DeveloperModeTest`, `ScreenTest`). `ExperimentManager2` takes the plain `ExperimentManager` name, so the existing view-tree `ExperimentManager` first has to move to `ViewTreeManager`, or the two will collide. Reflection or string lookups of these class names probably still need a check. Nothing should change in behaviour. The existing tests, such as `HooksTest` expecting `UNSUPPORTED_DEVICE` as the first report, should pass unchanged apart from the type names.